OldSoftInputObserver never shows a keyboard-height window. Its input views, list and extra area therefore stay put when the soft keyboard opens, and onSoftShow/onSoftHide are never called. SoftInputObserver does detect the keyboard, but that logic lives inside it alone. Both observers should react to the keyboard the same way. The old one should move its views up by shiftDistance while the keyboard shows, respect animateInput and animateList, and report show and hide.

Right now SoftInputObserver.onCreate builds a SoftInputHeightWindow and adds its own global layout listener to the window's view. It posts a showAtLocation on listArea's root view. In onHeightWindowLayout it reads the visible display frame and treats the keyboard as shown when frame.bottom is above the window's maxBottom, returning early if that state hasn't changed. Copying all of this into OldSoftInputObserver would duplicate it. The check also depends on maxBottom, which the window updates in its own layout callback, so a second listener relies on callback order. I'll move the detection into SoftInputHeightWindow. Right after it updates maxBottom, it sets a keyboardShown state (bottom < maxBottom, the same test as before). It calls an onKeyboardChanged callback only when that state flips. A showOver(anchor) method posts on the anchor and shows the window over its root unless the activity is finishing.

SoftInputObserver then only wires onKeyboardChanged to its existing handling and calls showOver(listArea), so its Rect and Gravity imports go away. OldSoftInputObserver gets an onCreate. It sets translationY to -shiftDistance or 0: on the input views if animateInput, on listArea if animateList, and always on extraArea. Then it calls onSoftShow or onSoftHide. Its existing onDestroy already dismisses the window. A test should shrink the display height, dispatch a global layout on the popup's content view and check the input moves while a disabled list stays at 0. It should then restore the height and check the events come out as exactly show then hide.